Tapping follow on a hot-expert speaker in the home follow section still goes through the old reporting and subscribe calls. The rest of the follow feature reports clicks and tab changes through a single action-reporting entry point and a revised speaker subscription API. This listener needs to match them so analytics and subscriptions behave the same everywhere.

Today, when the speaker is non-null, FollowedSpeakerClickListener sends event "922603190430" with page_source "3C-Home-Follow-HotExpert" through ActionReporter.reportEvent. It does this before building the request, so the event goes out whether or not the request succeeds. It then builds a Retrofit SpeakerApi and calls subscribeSpeaker(params) on the io scheduler, observing on the main thread. The loading callbacks are null-checked because the loading view may be null. The neighbouring listeners (FollowMoreClickListener, FollowTabChangeListener, SpeakerItemClickListener, FollowedAnchorClickListener and the live click listeners) are all moving from reportClick and reportEvent to ActionReporter.reportAction. Leaving this one on reportEvent would split the follow analytics across two reporting paths.

I switch the call to reportAction and keep the event id, the page_source value and the report-before-request ordering exactly as they are. I also switch the request to subscribeSpeakerAction. The Kotlin SpeakerListItemView now builds its params as a non-null Map<String, Any>, so I still need to check that the params built here fit that endpoint's signature. The loading null-check consumer and runnable, and the FollowResultSubscriber(null, speakerId, true) callback, stay unchanged. A test should pin down two things: reportAction fires exactly once with "922603190430" and the HotExpert source before the request, and the subscription goes through subscribeSpeakerAction with speakerId in the params.